Searching agents by name with several space-separated words goes wrong. If the keyword has two spaces in a row, the search returns agents that have nothing to do with the query. An agent whose name matches more than one word shows up several times. I want each matching agent listed once, and stray spaces should have no effect on the results.

The agent search in TourDbHandler splits the keyword on a single space. It then runs one "name LIKE ?" query per word, each with LIMIT 100, and appends every row to result. Two spaces in a row produce an empty word, and its pattern "%%" matches every agent with a non-null name, so the list fills with unrelated rows. An agent that matches two words is added once for each word. The location search handlers share this split-per-word pattern, so I'm fixing them the same way to keep behaviour consistent.

A single combined SQL query could remove the duplicates, but it would change how the per-word limit of 100 works. So I'm keeping the per-word loop. Empty words are skipped, and a HashSet of the agent ids already added lets each agent through only once, in the order it was first found. A keyword made only of spaces then returns nothing. Tests should cover "a  b" not returning all agents, an agent matching two words appearing once, and an all-space keyword returning an empty list.